The keyword search screens handle search history inconsistently. On the main search screen, history appears when a search finds nothing, but tapping an entry does nothing useful; it should put the keyword back in the box and run that search again. The pick-a-place search screen (Search3Activity) should behave the same way. It should record each keyword, show the history only while a search has no results, search again when an entry is tapped, and let the user clear all history after confirming. Its clear icon should empty the search box. Users expect one behaviour across both screens.

Today Search2Activity builds its history logic inside the activity. Its init method calls showHistory, and its cleanIcon opens a kind-2 PublicDialog that calls ListCacheConfig.clearHistory and then refreshes. Its private search adds the keyword to ListCacheConfig and runs PoiSearchHelper.search, showing the history section when the result list is empty. None of this is wired so that tapping a history entry does anything. The clearIcon next to the box seems to have no listener, so the box does not get emptied. Search3Activity probably needs the same behaviour, but its layout uses a RecyclerView (recViewHistory1) for the history instead of a ListView. Copying the activity-level code a second time would let the two screens drift apart again.

So I am moving the whole flow into one nested class in PoiSearchHelper that both activities build. It takes the activity, the box, the results list, the no-data view, the result card, the history section, the history list, the no-history view and the clear-all button. It wires clear-all through the confirmation dialog, and search records the keyword and toggles the card and section after results arrive. A private searchAgain sets the box text and calls search, so a tapped entry behaves exactly like a typed one. Because the history list may be a ListView or a RecyclerView, show has to branch on the type. It fills an ArrayAdapter for the former and a small adapter for the latter, and both route clicks to searchAgain. Each activity then wires its own clear icon to set the box text to "".

There are edge cases. The no-history view must follow ListCacheConfig.getHistory being empty, including right after clear-all. The history section must start hidden on Search3Activity before any search, and it must hide again once a re-search finds results. Re-searching an existing keyword calls addHistory again, so the ordering and duplicate handling depend on ListCacheConfig and are probably fine to leave there.

In HomeTest, the existing no-results test should also tap the second history entry, "美食". It should then check that the box holds that keyword, that the first result is 全聚德烤鸭店(前门店), and that searchLinLayout is gone before the clear-all step still empties the list. A new test starts Search3Activity with "美食" and checks that the history section is hidden. After a no-results search, the section should be visible, the no-history view hidden, and the RecyclerView should have two children. Clicking the second child should re-run the search and refill the box, and ivClear should empty the box.